Searching the Pace stops list only ever narrows. If I type "golf r" and then delete back to "golf", the list stays at the narrower result instead of widening again. Worse, after searching one route's stops, opening another route and clearing the search can bring back the first route's stops. Search should always match against the route's complete stop list, and an empty query should restore exactly the stops of the route being viewed.

The adapter keeps its data in static fields. `stops` is what gets displayed. A separate filtered copy, read through getFilteredStops(), is what an empty query hands back. For a non-empty query, performFiltering loops over getStops(), but publishing results probably replaces `stops` with the matches. Each keystroke therefore searches whatever is already showing, so a shorter query can never bring back stops that an earlier, longer query dropped. The fix is to run the name and id loop over the full copy instead. I keep the name-first, then-id rule so each stop is still added at most once. I need to confirm the copy is taken before the non-empty branch runs, or getFilteredStops() could be null there.

Because that copy is static, it outlives the adapter. The copy is probably taken only when it is null. In that case a new adapter for a different route would inherit the previous route's copy, and clearing the query would show the wrong stops. So the constructor should reset the copy to null with setFilteredStops(null) after assigning the new stops.

A test should type "golf r", then "golf", and check that the count grows from 2 to 3, then that "elmhurst" gives 1. It should then open route 270, search "golf" for 1 result, clear the query to get all 5 stops back, and check that the first stop id is 20311.